Network calls across the app go through several inconsistent entry points and response types. Some request classes expose asObservable, others request or getObservable, and responses arrive as ResponseData, ResponseWrapper or an unclear type named l. The stock news article presenter should use the same single way of subscribing to a request and the same response type as the rest of the codebase, so callers read alike and stay maintainable.

Right now the stock presenter builds a StockNewsRequest from stockArgs, calls asObservable on it, and maps each ResponseData through toNewsDetail. That method casts getData() to StockNewsEntity and converts its content into paragraphs via HtmlUtils. The networking layer is being brought together around one response class, ResponseResult, and one method, observe(), on every request. Other presenters and view holders are switching from ResponseWrapper, l and request or getObservable to that same pair. This presenter still uses the old names, so it has to follow.

The smallest fitting step is to swap the import, the call to observe(), and the parameter type of toNewsDetail. The map, scheduler and subscribe chain stays as it is. I could type the response as ResponseResult<StockNewsEntity>, as CalendarDetailPresenter does, and drop the cast. But whether StockNewsRequest's observe() returns a parameterized type still needs a look, so for now I keep the raw type and the explicit cast. A test should check that a stock response still maps to a NewsDetailEntity with its content converted to paragraphs, and that errors still reach printStackTrace.